The collection layout classes still look up fields and related classes through the old ClassInfo helpers: fieldIndex, snapshot.resolve by id, heap.classById on a super-class id, and typeRegistry lookups by name. ClassInfo now has a different accessor surface. The layouts should use it so the walker code builds and resolves fields the same way everywhere.

In MapLayout the constructor resolves its third class with entryClass.snapshot.resolve(entryClass.id). It then reads the "entries", "table", "key" and "value" slots through fieldIndex. The other layouts use the same older calls. Some of these are SegmentedHashMapExtractor's typeRegistry.lookup by name and HashMapLayout's heap.classById(superClassId). That extractor already calls getFieldIndex, so the codebase is partway through a move to getFieldIndex and direct references. I'm finishing that move. In MapLayout that means getFieldIndex for all four names and snapshot.classById(entryClass.index) for the super argument.

I could leave fieldIndex in place as an alias. I'd rather have one name, so every layout (TreeMap, SkipList, Chain, HashTrie and the rest) moves in the same pass. The lookup strings stay exactly as they are, including alternations like "value|_value". Indexes should come out the same. A test should build each layout against a known heap snapshot and check that the resolved indexes match what they were before.